The subscription screen's activity class has local variable names that hurt readability. The screen title's TextView is called `tv1`, which says nothing about its role. Several places that open the web page screen for the privacy policy or the terms and conditions name their Intent `WebLogin`. That name is capitalised like a class, and it wrongly suggests a login flow. I want these locals renamed so they read clearly and follow normal Java naming conventions. Behaviour must stay exactly the same: the same title text, the same URLs and the same page titles.

In `onCreate`, the activity looks up `R.id.textView1` into a local named `tv1` and sets its text to the localized "k_4_s10_subscription" string, so that view is the screen title. Four places build an Intent to `WebPageActivity` with a "url" extra and a "title" extra, then call `startActivity`. These are the `showPrivacyPolicy` and `showTermsConditions` methods and the `onClick` of the inner classes `TermsConditionsClickListener` and `PrivacyPolicyClickListener`. The privacy pair reads the "enable_pp" setting with the "k_2_s4_privacy" title. The terms pair reads "tnc" with "k_6_s12_terms_and_conditions_title". All four call the local `WebLogin`. It starts with an uppercase letter as if it were a type, and it has nothing to do with logging in. It was probably carried over from login code. Neither name is a bug, but both mislead whoever reads the code next.

My plan is to rename `tv1` to `tvTitle` and each `WebLogin` to `intent`. I'm leaving the view id `textView1` alone, because renaming it would mean touching the layout resource and any other references to it. That is a wider change than this cleanup calls for. The code also invites a bigger step: the two helper methods and the two listener classes do the same thing in duplicate, so the listeners could call the helpers or a single method could take the setting key and the title key. I'm not doing that here. A pure rename is easy to review and carries no risk of changing which listener opens which page. The duplication can be handled separately.

All four variables are method-local, so nothing outside their own blocks refers to them, and no other file needs to change. I'll check that no lambda or inner scope in the file already declares a variable named `intent` that would be shadowed. Within the four small blocks, each local is used only once, on the following `startActivity` line.

There is no new logic to test. The existing behaviour should be confirmed instead. The title view should still show the subscription string. Tapping each privacy control should open `WebPageActivity` with the "enable_pp" URL and the privacy title, and each terms control should open it with the "tnc" URL and the terms title. A build plus a quick manual pass over the screen covers this.